When a handshake-completed listener removes itself while it is being notified, the socket skips the listener after it or throws an index error. Also, a failure while setting up the session is silently ignored. Every listener should be notified exactly once, and setup failures should be reported.

The notify loop reads `size` from `listeners` once, then walks `listeners` with `elementAt(i)` up to that count. If a listener calls the remove method from inside `handshakeCompleted`, the live Vector shrinks under the loop. The next listener shifts into the slot that was just visited and gets skipped. Near the end, `elementAt` runs past the new size and throws. I clone the Vector after taking its size and iterate the clone. Locking or rewriting the loop would still leave a listener that mutates the list changing what is walked. The clone is no larger than `size` unless something else is touching the Vector at the same moment. Listeners added during notification are not called this round, which seems acceptable.

In the session path, an `IOException` from `createEngine()` is caught and dropped, so the method returns `session` as if nothing happened. `getSession` probably cannot declare `IOException` because of its signature, so I wrap the exception in `UncheckedIOException`. Callers that relied on the silent path still need a look. Tests should cover two cases. First, a listener that removes itself must not stop the rest from each being called once, and nothing should throw. Second, a failing engine setup must raise the exception instead of returning quietly.